The image-load listener that swaps in a placeholder drawable does not plug into Glide's standard request-listener contract. It implements an interface with unclear names, and its callbacks return nothing, so the code cannot be built against the real Glide library the rest of the project is moving to. The listener should work as an ordinary Glide request listener while keeping its behaviour. On a failed load, mode 0 (and any unknown mode) shows user_icon, 1 shows lok_dp and 2 shows ic_no_image. A successful load leaves the view alone, and Glide's normal handling still runs in both cases.

Today ImageTargetListener implements e3.e_2, whose purpose is unclear from its name. It has two void callbacks. a(target) handles a failure and, by mode, sets user_icon, lok_dp or ic_no_image on the image view. In mode 0 it does this only if the view is non-null, and unknown modes fall back to user_icon. b(resource, model, target, int dataSource) handles success. In every mode it only casts resource to Drawable and null-checks its arguments, using an unclear helper G1.a.j for dataSource. Neighbouring classes are being moved onto real library types: kotlin Intrinsics, SuspendLambda, Continuation, and androidx DialogFragment and FragmentManager. This listener needs the same move to Glide's RequestListener so it keeps compiling.

The mapping is direct. a becomes onLoadFailed(GlideException, Object model, Target, boolean isFirstResource), and b becomes onResourceReady(resource, model, Target, DataSource, isFirstResource). The mode switches, drawables and checks stay as they are. G1.a.j becomes Intrinsics.checkNotNullParameter, matching the other classes. Now that dataSource is a DataSource object rather than an int, that null check actually means something.

The main decision is the return value. Every branch returns false. That tells Glide the listener has not consumed the event, so the target still gets the resource or the error just as it would without a listener. Returning true from onResourceReady would stop the loaded image from being shown, which would be a regression. On failure, returning false also lets the target's own error handling run. If a call site sets an error drawable, that could overwrite the placeholder the listener just set, so the call sites still need a look. The Drawable cast stays, so a non-Drawable resource still throws, and so does a null model or dataSource.

The code that registers this listener with a Glide request probably needs checking too. It may construct or pass it in a way tied to the old interface. Because I use raw Target and RequestListener types, generics warnings may show up there. A test should show that, for modes 0, 1, 2 and an unknown mode, onLoadFailed sets the expected drawable and returns false. It should also show that onResourceReady with a Drawable returns false without touching the view, and that a non-Drawable resource throws a ClassCastException.